The start command drives MainActivity a step at a time through clicks, typing, back, permission grants and waits. It has no way to answer the contact picker, so I cannot walk through adding a parent's contact from the command line and see what the screen shows afterward. I want a step that picks a contact, given by number and name, and continues from there.

Today the Launcher splits each step into a keyword and an argument and handles click, type, back, grant and wait, then settles and prints the screen. Anything else throws "unknown step". When the app fires the contact-picker intent, nothing in Robolectric answers it, and nothing touches ContactsContract. So the flow that adds a contact to a group stops there. The test class MainScreenJobsTest already answers the picker in its own tests through a pick helper and a PickedContacts provider. I would rather reuse those than write a second fake that could drift from the one the tests trust.

The argument takes the form number=name. I split it at the first '=' so a name that contains '=' stays whole. The provider has to be registered under ContactsContract.AUTHORITY before pick runs. That way the query the activity makes for the returned URI resolves to the picked row. I register it inside the step each time. It needs checking whether registering twice in one run is harmless. The class comment should document the new step syntax.